The Pro Medicus action code refers to grouped actions through a type whose name, ActionGroup2, says nothing about what it is. The code is hard to read and easy to confuse with other action types. Each menu action should be handled through a clearly named type for one tool-group action, with the menu behaving exactly as it does now.

ProMedicusMenu gets its entries from getActionSource(...).getActions(). It casts each one to ActionGroup2 and wraps it with createTypedAction. It also has findGroup, which looks through the same list for the group whose getCommandKey() equals the action's "ActionCommandKey" value. If no group matches, the loop skips that action. The only thing this file needs from the entry type is the command key. ActionSource builds the list from ToolDefinition constants and reads getGroupKey from each entry. The new GroupedActionEntry extends ActionEntry and derives that group key from definition.getToolGroup().

The rename is the change. ActionSource now builds GroupedActionEntry objects, so every cast here has to move to the new type as well. A stale cast would fail at runtime with a ClassCastException, because the lists are raw and the compiler will not catch it. I am changing the declared types of findGroup, the local variable in the iteration, and the cast in the entry-to-action loop. The matching and the skipping of unmatched actions stay the same. A test should build the menu from ActionSource and check two things: every ToolDefinition entry produces a typed action, and findGroup resolves an action by its command key without any cast failure.